The composable lambda that renders either a labelled text row or a switch settings row no longer compiles. Both target functions now expect a different modifier type than the one the lambda stores. It should build again and hand the same modifier through unchanged.

In ActionContentLambda, case 0 calls FriendDetailViewKt.LabelledText and case 1 calls AdvancedSettingsScreenKt.SwitchSettingRow. Both pass this.modifier together with the title, selected and subtitle fields, plus changedFlags(385) or changedFlags(1). The modifier parameter on those callees is probably now typed as m0.r_2, a name whose meaning is unclear. Other call sites are moving to the same type, but the field here keeps its broader declared type, so the calls no longer type-check.

I could retype the field itself, but it is shared with the other cases and with the default branch, and I haven't checked how those use it. So I'll cast to m0.r_2 at just these two call sites and leave the field, the flags and the argument order alone. The catch is that the cast fails at runtime if a constructor for kind 0 or 1 ever stores a modifier of another type. The constructors and their callers still need a look. A test should invoke both cases and check that each renders with the modifier it was given and throws no ClassCastException.